The view models still build their list adapters on the old `CommonAdapter` from the `cn.bravetor.commonlibrary` package, which is being dropped. Every list screen needs to move to the replacement `CommonAdapter` in the valnolin utils library. Item binding, including the avatar loading, must keep working.

`MsgViewModel` builds `mDTAdapter` as an anonymous `CommonAdapter<MsgsRes.DataBean, ItemMsgsBinding>` over `R.layout.item_msgs`. It overrides `convert(binding, item, position)` to fill each row, and loads the sender avatar through Glide only when `getFromUserAvatar()` is non-empty, because `Uri.parse` cannot take null. The replacement `CommonAdapter` lives in `com.valnolin.android.utils.adapter`, and its per-item hook is `onBindItem` with the same three parameters. Changing only the import would leave `convert` as a method nothing calls, and `@Override` would probably make the build fail.

So I change the import, rename the override, and leave the body alone. I keep the constructor arguments (layout, list, null listener) as they are, on the assumption that the new class accepts the same shape; I still need to check that. The same swap is needed in the other view models that use the adapter. Some of them keep other `cn.bravetor.commonlibrary` utilities such as `DensityUtil` and `GlideRoundTransform`, so the old dependency can't be removed yet. A test should confirm that rows still bind and that an empty avatar skips the Glide load.